The long-press test on the sales screen checks two unrelated things. Besides editing a product's price from its tile, it opens the price editor's menu, follows the bill-of-materials entry and inspects that activity's intent. That makes it fail for reasons outside the sales flow. It should only cover the long-press edit, with the saved name appearing back on the tile.

Right now `dolgPritiskUrediCenoInOdpreKosovnico` taps SENDVIČ, long-presses the tile and picks up the started `CenikEditActivity`. It then asserts that `_id` is 4 and clicks `R.id.action_kosovnica`. It also checks that the next started activity is `KosovnicaListActivity` with `forCenikId` 4. Only after that does it rename the item to TOAST, save, and return to main. The bill-of-materials navigation belongs to the price editor itself, not to the sale screen's long-press. Tying it in here means any change to that menu breaks a sales test. I will drop that part and rename the test to `dolgPritiskUrediCeno` so the name matches what it checks.

With the kosovnica intent gone, nothing in this file uses `android.content.Intent` any more, so that import goes too. The remaining test still has to pin that the long-press opens `CenikEditActivity`, and that saving a new name returns to main with the new label on the tile. I'll extend the comment to note that the item already on the bill keeps the same price. Whether a separate test covers the kosovnica menu action is worth a look.